Caught exceptions across the app are reported through a helper with an unclear name, `a_2.a`. The clock views also read their `clockscale` attribute through a separate `StyleAttrs` holder. Exception reporting should go through one clearly named crash-reporting entry point, and the styleable should come from the generated resources, so the code is readable and maintainable.

Right now `MyDigitalClockFont` reads `clockscale` by passing `StyleAttrs.clockscale` to `obtainStyledAttributes`. It takes index 0 as a boolean that defaults to false. In its catch block it calls `a_2.a(e)`. The same unclear call sits in many catch blocks elsewhere: `BeepRunnable`, the media-player release listeners, fragments, and async tasks. I am moving every call site to `CrashReporter.logException(e)`, a name that says what it does. I will probably still need to confirm that it reports to the same place `a_2.a` did.

For the styleable, I read `R.styleable.clockscale` directly rather than keep a hand-maintained `StyleAttrs` copy. I need to check that `attrs.xml` declares `clockscale` with the scale boolean at index 0, because the code still reads `getBoolean(0, false)`. `MyDigitalClock` gets the same edit. A test should inflate both clocks with and without the attribute and confirm that `scaleEnabled` follows it and falls back to false.